The widget field named `speed` actually holds a palette shade index. Button's `prefHeight` is really the end shade of its selected gradient. Both names mislead anyone reading paint code or setting up widgets. Rename them so the names say what the values mean, with drawing behaviour unchanged.

In Button, the selected paint calls drawGradientFrame with `speed` as the start shade and `prefHeight` as the end shade. Its own doc comment already has to explain that mismatch. Elsewhere, `speed` indexes `gradientColors` in CheckBox, feeds bevel, bottom and glow frames, and is assigned values like 40 or 76. Nothing about it is a speed, and `prefHeight` is not a height. I'll rename the inherited field to `shade` and Button's field to `toShade`, keeping the default of 75. The comment then reads naturally.

This is a pure rename, so every reader and writer has to follow. That covers ChoiceSelector, MessageItem (including its explanatory comment), OlaTextField, CheckBox, HomeScreen's `prefHeight = 76` assignments, and Dialog's `speed = 40` assignments. Dialog's own local `speed`, copied into the login checkbox, probably stays as is; that needs a look. A test should confirm that rendered colours are identical before and after.